Many files import kotlinx.datetime.Instant under the alias Instant2 and write their types and factory calls with that alias. The alias adds noise and looks like a different type. These files should use the plain Instant name everywhere, with no change in behaviour.

In BusinessKmUsage, startDate and endDate are typed as Instant2, which is kotlinx.datetime.Instant imported under an alias. The same aliased import shows up in many other domain models, views and mappers, for example TripDomain, Rule, VehicleDomain and the Realm mapping functions that call Instant2.fromEpochMilliseconds. The alias makes a reader wonder whether there is a second Instant type. Why the alias was introduced is unclear, but it carries no meaning here, so I am dropping it and importing Instant directly.

The one thing to watch is a clash with another Instant in the same file, such as java.time.Instant. In this file the only other imports are decimal, units2 and bignum types, so none collide. The other files need the same check, including the ones I have not opened yet. A small regression risk remains where java.time is also imported. The types are identical, so behaviour cannot change, and a successful compile is the real test.